On the music device page, tapping between tabs does not update their look: the newly chosen tab is not highlighted and the previous one keeps its highlighted style. Tab changes should toggle each tab's icon and text styling so users can see which section is active.

The page class already has setTabSelected and setTabUnselected, which take a tab's custom view and restyle its iv_tab_icon and tv_tab_item. But they are private, so nothing outside the page can reach them. The tab listener in the music package currently implements TabLayout.b with single-letter callbacks. It routes them to onPlayModeClick and onPlayModeTabChanged, which have nothing to do with tab styling. I'm rewriting that listener against TabLayout.OnTabSelectedListener so onTabSelected and onTabUnselected forward the tab to those two styling methods, and onTabReselected does nothing.

Making the methods package-private instead of public keeps them visible only to classes in the same package, including the helper. That is enough, since the listener lives beside the page. The methods read the custom view without a null check, so every tab probably needs a custom view set. A test should switch tabs and check that exactly the active tab has the selected style.